The Realm mediator for the bundled module refers to its model proxies through short, unclear names (d0, g0, h0, i0 in app.vocabulary, with members such as a_2, g, l0, k0 and I0). Nothing in those names ties a proxy to Snapshot, Lesson, LanguageRecord or Settings, so a wrong pairing is easy to make and hard to spot. The mediator should refer to each model's proxy, column info and expected schema info by descriptive names that follow the usual Realm naming, so the wiring can be read and checked at a glance. The sibling verb-bundle mediator needs the same treatment.

Today BundledRealmModuleMediator imports four classes from app.vocabulary: d0, g0, h0 and i0. In createColumnInfo it builds a nested a_2 from one of them, chosen by model class. In getExpectedObjectSchemaInfoMap it reads a static field from each: d0.g, g0.l0, h0.k0 and i0.I0. In newInstance it calls the bare constructors. The pairing is Snapshot to d0, Lesson to g0, LanguageRecord to h0 and Settings to i0, but nothing in the names says so. The only way to check it is to open each class. Even the field names differ with no clear pattern.

The mediator is only as correct as that mapping. If Lesson were paired with the Settings column info, the schema check would fail at runtime, or the proxy would read the wrong columns. So I want each reference to carry its model's name. I'll use the usual Realm form: app_model_SnapshotRealmProxy and so on, with a nested SnapshotColumnInfo and a static expectedObjectSchemaInfo. The same field name on every proxy makes the four entries in the info map match line for line. VerbBundledRealmMediator does the same for BookInfo (e0) and ContactForm (f0), so I'll give it the same change, renaming to app_model_BookInfoRealmProxy and app_model_ContactFormRealmProxy.

I considered keeping the short names and adding comments, or importing them under clearer aliases. Java has no import aliases, and comments drift out of date. Naming the proxy classes themselves fixes every use at once. The mediators probably sit in package io.realm, as the verb one does, so the renamed proxies there need no imports and the app.vocabulary imports can go. I still need to confirm that the proxy classes are defined in io.realm under these names, with the nested column-info class and the static schema field matching what the mediators use.

Apart from createColumnInfo, getExpectedObjectSchemaInfoMap and newInstance, the mediator probably has other methods that reach the proxies, such as copy, insert, JSON creation and field-name lookups. I need to check every one, because a single leftover reference to d0 or i0 will not compile once those classes are renamed. Anything outside the mediators that names the old classes needs a look too. The MODEL_CLASSES set and the requireNonNull guards do not change.

A test should open a Realm with each module and check that schema validation passes. It should check that getExpectedObjectSchemaInfoMap returns four entries for the bundled module and two for the verb module, each keyed to the right model class. For every model class, createColumnInfo should return that model's column-info type and newInstance should return an instance of the model class. An unknown class should still throw the missing-proxy exception.